Several Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, reading a private field by reflection, and login/logout handling. The copies drift apart and clutter the tests. The tests should share one definition of each helper instead.

NearbyJobsTest defines a private static text(Activity, int) that returns the string of a TextView. It also defines field(Object, String), which reads a private field by reflection and wraps ReflectiveOperationException in a RuntimeException. MyCarJobsTest has the same helpers and LoginJobsTest has the same text helper plus inline reflection on a field, along with their own logout and login code. Every test already extends AppTestBase, so I am moving these helpers there as protected statics. The local copies can then be deleted, and each test picks up the inherited version.

Keeping the helpers private to each test would also work, but then each file keeps diverging on its own. Making them protected statics with the same signatures means call sites in NearbyJobsTest need no changes. I need to check that no private copy is left that hides or conflicts with the shared one. One behaviour changes: the shared row() now fails with an AssertionError instead of returning -1. Callers that relied on -1 need a look, and the existing tests should still pass unchanged.